The two tests in LockAlarmListTest that check the image on a safe-home row each repeat the same setup. They queue an earlier alarm a minute back and a LOCK_GO_HOME alarm now, build LockAlarmMessageActivity, and wait for the adapter to hold two rows. The only difference between them is the action of the earlier alarm. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, so each test states only which earlier alarm it starts from and then what it checks.

Right now aSafeHomeRowShowsItsOwnImage and aRecycledRowKeepsItsImageWhenTheEarlierPictureArrives each take the current time and add an alarm at now minus 60000 on the server. The first uses WARN_LOCK_ATTACK and the second uses WARN_LOCK_NOT_HOME. Each then adds a LOCK_GO_HOME alarm at now, sets up LockAlarmMessageActivity through Robolectric, and waits until adapter.getCount() is 2. The rest of each test differs. One recycles the view from position 1 into position 0 and checks for news_safe_home. The other serves a member picture over a local http server.

I plan to pull that preamble into a package-private helper, showSafeHomeAfter(int earlierAction), that returns the activity once it is ready. The earlier alarm's action is the one real variable, so it becomes the parameter. I'll keep the timestamps as they are, with the earlier alarm one minute back and the safe-home alarm at now, so the safe-home alarm stays the newer entry. The row checks in both tests, including the getView calls, rely on that order, and the helper's doc comment says the safe-home alarm sits above the earlier one. The helper returns the activity rather than storing it in a field, which keeps each test self-contained and matches how the tests already hold it in a final local for lambdas. The same kind of cleanup is happening in LanSyncTest, where the repeated album and sync-page setup moves into helpers, so this follows that style.

The behavior of the tests must not change. The alarm order, the activity lifecycle and the wait condition all stay identical. The only difference is that the waiting now happens inside the helper before the test body continues.

No production code changes. After the refactor, both tests should still pass unmodified in what they assert. The attack case still ends on news_safe_home, and the not-home case still keeps its image after the late picture arrives. Any later test for a different earlier action can then reuse the helper directly.